The ride-review report screen's ViewModel no longer fits the project. It is built by hand rather than through dependency injection, so it can't be provided like the other ViewModels that now get their dependencies injected. It also calls report and review client methods and a ride property under names that have since changed. Make this ViewModel injectable and bring its calls in line with the current client and ride model APIs. Reporting and marking the review as done should keep behaving as before.

Today ReportViewModel takes a ReviewClient and a ReportClient through a plain constructor. For each selected item it builds an rxCompletable. BIKE items call submitBikeReport, and START_PORT and END_PORT items call submitPortReport with a placeholder name. When all of them finish, it calls markReviewed to flag the ride's review as done. Every one of these calls passes ride.rideId. The other ReportViewModels are getting an @Inject constructor, as is the new ToolbarListViewModel, and ReportViewModel and ChatSession calls move to renamed client methods and ride accessors such as ride.id. This one has to move the same way, or it won't compile or be constructible.

I'll annotate the constructor with @Inject and import javax.inject.Inject. submitBikeReport becomes createBikeReport with three extra trailing arguments, and submitPortReport becomes createPortReport with one extra trailing argument. This screen has nothing to supply for those, so I pass null. markReviewed becomes createReview(ride.id, false). I should check in ReportClient what those nullable parameters mean, since passing null has to keep the old behaviour. The port-name placeholder logic, the ordering where the review call runs only after the reports, and the isSubmitting handling all stay as they are.

Callers that built this ViewModel by hand, or through a factory, probably need to switch to injected provisioning. That still needs a look. A test should check three things with faked clients: each selection type reaches the matching create call with ride.id and the right port id and name, createReview runs only after every report completes, and a failed report stops the review from being created.